The tile rotation code in the Game class uses bare numbers 0, 1, 2 and 3 to mean "no flip", "vertical flip", "horizontal flip" and "both flips". They appear in the per-cell rotation grid during level background setup and in the two helpers that apply and undo sprite flips. Nobody can tell what a 2 in a level layout means without reading the switch in the flip helper. The goal is for every place that sets or tests a rotation value to say which flip it means by name. Levels must still look exactly as they do now.

Right now `rotationType[i][j]` is an int grid. It is cleared to 0 in the reset loop. The level 1 and level 2 background builders set it to 2 for the left-hand cell of each mirrored pair, such as positions 7, 19, 26, 13, 8, 18, 12, 24 and 25 on level 1, and 7, 25, 13, 19, 1, 0, 30, 12, 24, 6 and 18 on level 2. `setRotationFrame` switches on that value. Case 0 clears both flips on `Resources.pSprGround`, case 1 sets only the vertical flip, case 2 sets only the horizontal flip, and case 3 sets both. `resetRotationFrame` undoes whatever the matching case turned on. So the numbers already encode a fixed meaning. It just lives only inside those two switches.

The trouble is readability and drift. A maintainer building a new level layout has to know that 2 means horizontal mirroring and 1 means vertical. Nothing stops someone from writing 4 or mixing up 1 and 2. That would quietly render a wrong tile, or fall through both switches untouched. Named values for the four states fix the meaning in one place, and the level builders and the flip helpers then share the same vocabulary.

I'll use the named rotation constants ROTATION_NULL, ROTATION_V, ROTATION_H and ROTATION_VH everywhere a literal is used today. No other file changes, so these names probably already exist somewhere this class can see. I still need to confirm where they are declared and that their values are 0, 1, 2 and 3 in that order. I could turn the grid into an enum array instead, but that would change the storage type and every reader of `rotationType`. It would also move the switches off ints, which is far more churn than this needs. Keeping plain ints with named values changes nothing at runtime.

One hard constraint comes from the switches. Java case labels must be compile-time constants, so each of these names has to be a `static final int` with a constant initializer. If any of them is computed or non-final, `setRotationFrame` and `resetRotationFrame` will not compile. The mapping also has to be exact. ROTATION_V must take the slot that today sets only the vertical flip, and ROTATION_H the slot that sets only the horizontal flip. Swapping them would mirror every paired background tile the wrong way.

Scope is every literal rotation value in this class. That means the reset loop, every assignment of 2 in the level 1 and level 2 background code, and all four case labels in both helper switches. The `areaObjectType[i][j] = 0` reset is a different grid and stays as it is. The comment about the left-half cell getting "rotation 2" still describes the same value. Other callers that pass rotation values into these helpers, or read `rotationType` elsewhere, still need a look for leftover literals.

A test should pin down that behaviour is identical. After building level 1 and level 2, each cell's `rotationType` should hold the same integer as before. The mirrored left cells should hold the horizontal-flip value and every other cell the no-flip value. For each of the four constants, calling `setRotationFrame` should leave `pSprGround` with the expected horizontal and vertical flip flags. A following `resetRotationFrame` with the same value should leave both flags cleared.